When an endpoint class loses its @WebService annotation during a reload, the patched servlet should recognise the resulting IllegalArgumentException and dispose of the endpoint. Today the message check splits "WebService" oddly across two fragments, so some wordings of that error are probably missed. It should match more reliably.

The injected catch logic in JAXWSServletCBP checks that wsep equals old, that the exception is an IllegalArgumentException, and that its message contains two fragments. It then logs "Endpoint annotation removed, destroy the endpoint" and disposes the endpoint. The fragments are " has neither @WebSer" and "ce nor @WebServiceProvider annotation". The second one needs the text "ce" right before " nor", so it only matches when the word directly before "nor" ends in "ce", as "@WebService" does. If the JAX-WS runtime words the message with anything between the two, for example "annotation nor", the second check fails and the endpoint is probably never disposed.

I'll split the fragments at word boundaries instead: " has neither @WebService" and " nor @WebServiceProvider annotation". Both still use indexOf(...) > 0, so the exact message from before still matches, and variants with extra words between the two parts also match. The null-message case is unchanged: getMessage() is still called without a check. A test should feed in both the direct wording and one with text between "@WebService" and "nor", and expect dispose in both cases. It should also check that an unrelated IllegalArgumentException does not trigger dispose.